On a phone with no app store installed, tapping the button that opens the store page for the paid or free edition crashes the app. It should stay running and show a short message saying that no app is available to open the link.

In PlayStoreHelper, goToMarket and gotToMarketFree build a bare Intent that carries only a market URI, then call context.startActivity on it directly. If no installed app handles that URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. MarketUtils in the smartfolder package has the same pair of methods with the same flaw, so I am fixing both. I will wrap each startActivity call in a try block, catch ActivityNotFoundException, and show a short Toast using R.string.app_not_available.

I prefer this to checking resolveActivity first because it also covers the case where a handler disappears between the check and the launch. It also keeps each method self-contained. The string resource probably needs adding and should be confirmed. The tests should turn on Robolectric's checkActivities(true) on the application shadow, press the dialog buttons that launch the store, and assert that ShadowToast's latest text matches app_not_available. The existing assertions that the market URI is still started in the normal case should stay.